The warning list click handler still refers to the old global-state holder and to its unclear field names. Other screens are moving to the renamed holder with descriptive field names. This handler should follow so that it compiles against the renamed class. The state it sets must keep the same meaning: the selected stock index and the list of stock codes for that selection. Tapping a warning row, or a history entry of each type, has to behave exactly as it does now: the same screens open, the same extras are passed, and alerts are cleared under the same condition.

This listener handles taps in two places. A tap on the warn adapter puts screenId 8002, the quote's name and its code into a Bundle. It also stores the tapped quote from quoteList as currentQuote, then opens AddWarningScreen. A tap on a type 0 history entry sets loadState to 0 and makes loadedNames a one-entry array with that message's code. After any history tap, when mode plus state is greater than 0, the listener gets the NotificationHelper from getDataManager, clears the alerts and cancels its own notification. All of these go through GlobalData.

The holder is being renamed to AppGlobals. StockClickListener and WorldMarketScreen are already being moved to it, and the other click listener and DeepResearch already use it. They use the same pair of fields under new names: loadState is now selectedStockIndex and loadedNames is now stockCodeList. Once GlobalData is gone, this file will not compile unless it moves as well. So I change the import and every reference, and I rename that index/code-list pair to match the other call sites. I keep quoteList, currentQuote, mode, state and getDataManager as they are. I could leave a forwarding GlobalData class in place, but then two names would point at the same state, and this is the very confusion the rename is meant to remove.

Nothing in the logic changes. The index is still 0 and the array still holds one code, so the minute screen should still show just the tapped stock. The comments inside still say "loadState". I leave them alone for now, and the comments elsewhere still need a look too. No behavior test is needed beyond the build, but a check that a type 0 history tap sets selectedStockIndex to 0 and stockCodeList to exactly that code would pin down the mapping. It would also catch a swap of the two fields.